Several Robolectric test classes each carry their own private copies of two helpers: one that saves reminders through LocalService and one that reads every reminder row back from the provider. The copies are nearly identical but drift apart in small ways. The suites should share a single version of each helper, so that they all save and read reminders the same way.

ListsTest has a private save(vararg Bzzz) that calls LocalService.updateBzzzs(app, null, -1, list, false). A top-level save elsewhere in the test support does the same thing through RuntimeEnvironment.getApplication(). On the read side, BZDetailsActivityTest, BDayDetailsActivityTest, ImportBackupTest and SyncTest each query BzzzContract.bzzzUri and map the cursor to Bzzz in their own way. BZDetailsActivityTest also sorts by _id, which the others do not. I plan to put save and rows on AlarmTestSupport, which ImportBackupTest already uses for drain() and alarms, and have every caller import them from there.

SyncTest keeps its own save(description) because it passes 0 rather than -1 and omits the trailing flag, so it stays local. BZDetailsActivityTest checks single() and map over a single row, so it does not depend on _id order and the shared rows() need not keep that ordering. The top-level save and the now-unused LocalService, RuntimeEnvironment, BzzzContract and assertNotNull imports go away. A Lists assertion such as statusOf still reads through the content resolver, so it stays unchanged. The existing assertions should pass unchanged against the shared helpers.